The cargo query screen crashes when the server returns a cargo record with no unit or no child unit. A null value there throws instead of showing the defaults. A missing unit should display 箱 and a missing child unit should display 件, the same as an empty one.

In CargoQueryTask, after a query returns, the code reads the first result's getQuantityUem() and getChildQuantityUem() and calls equalsIgnoreCase("") on each. If the value is non-empty, it goes into quantityUnitText or childQuantityUnitText. Otherwise the fallback applies, and per the comment that means 箱 or 件. Calling equalsIgnoreCase on a null string throws a NullPointerException, so a record that simply lacks a unit field crashes the task instead of reaching the fallback. The fix is a null check before each equalsIgnoreCase call, so null takes the same branch as empty. I'll update the comment to say "empty or missing".

I could flip the comparison to "".equalsIgnoreCase(value), but that gets the negation easily wrong and reads worse, so an explicit null check is clearer. The quantity parsing above this code may have similar null risks that still need a look. A test should cover three cases with a result whose units are null, empty, or set. It should confirm no crash, that null and empty show 箱 and 件, and that real units are shown unchanged.